The class HdbSignal stores row counts from its database writes in a local `nbAffectedRow` and never reads it. This happens in the sm1t mode-1 insert loop and in signal creation (the main definition insert and the SAPT on-line-period insert). The compiler and static analysis flag these as unused-variable warnings. The dead variables should go, with database behaviour left exactly as it is.

In the mode-1 update, the code locks sm1t and builds one insert per sample date from `getMode1Samples()`. It runs each insert with `stmt.executeUpdate` and assigns the result to `nbAffectedRow`. In signal creation, the prepared `sdtStmt.executeUpdate()` and the later SAPT `stmt.executeUpdate(createSaptQuery)` both write into the same local. Nothing reads the variable afterward. No check compares it to an expected count, and it is not returned or logged, so it is pure noise that triggers unused-value warnings.

One option is to start using the count, for example throwing when an insert affects zero rows. That would change behaviour, and callers such as updateModes may not expect a new failure path, so I won't do it here. I'll delete the declaration in the mode-1 block and the `int` declaration in signal creation. The executeUpdate calls stay as plain statements so every insert still runs, in the same order, with the same statement closing. The ArrayIndexOutOfBounds behaviour when the samples array is shorter than `getMode1Snb()` is untouched. Existing tests for mode updates and signal creation should pass unchanged. A test could simply confirm the sm1t and SAPT rows are still written.